Across the push, sync and quiet-hours code, the "mobile" preferences are opened with a bare 0 for the mode, and image formats are compared with raw numbers. Readers have to remember what those numbers mean. Replace them with the platform's named constants, without changing any behaviour.

In PushManager, configureMessaging reads the stored token and sendTokenToServer reads the signed-in user. Both call getSharedPreferences("mobile", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant opens the same file with the same mode, and the token and user lookups return exactly what they do now. Context is already used as the parameter type here, so this file probably needs no new import. I'm changing only the mode argument. Moving the repeated lookups into a shared helper would be a larger refactor than this readability pass calls for.

The same literal appears in TestNotificationToast, DeviceRegistrationTask, QuietHours and MainActivityTask, so those change too. MainActivityTask needs an android.content.Context import. BarcodeAnalyzer's 256, 35, 842094169, 16 and 17 become ImageFormat constants. These are compile-time values, so the switch cases stay legal. There is no behaviour to test beyond a clean build and the existing tests still passing.